Screen tests whose navigation input is debounced on the main looper each advance the looper's clock by hand inside their wait loops. SailingScreenTest and ObservationsScreenTest do this in slightly different ways. Waiting in tests should just work for delayed and debounced work, so individual tests don't need to know about looper timing.

Today AppDriver.waitUntil sleeps 50 ms and calls idle() on each try, up to 100 tries. That runs queued main-looper work but does not move the looper's clock, so debounced navigation input never fires. To work around this, SailingScreenTest wraps its condition in a shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) call. ObservationsScreenTest has a private waitFor helper that does the same with 250 ms. Both are per-test knowledge of an implementation detail.

I'll move the clock advance into waitUntil itself. Each try will call idleFor(Duration.ofMillis(250)) instead of idle(), so every caller gets delayed work done, and AppDriver needs the Duration import. The tests then call d.waitUntil directly. I can drop their Looper, shadowOf and Duration imports and remove waitFor.

One edge to check is that no existing waitUntil caller relies on the clock standing still. Advancing 250 ms per try could fire timers earlier in test terms. The Sailing test should still pin down that observation2Location gets a value, and the Observations test that tvRouteResult names a position within 3 NM.